In GooglePayTest, the test helper that hands the app's pay-service start requests to EfunGooglePayService sometimes runs the same request twice. The bound intent also shows up among the started ones. Each request the app sends should reach the service exactly once, so the pay tests check real behaviour and not a doubled start.

Right now pump() drains shadowOf(app).getNextStartedService(). For every intent whose component names EfunGooglePayService, it calls service.withIntent(intent).startCommand with an increasing startId. Robolectric also lists a bound intent as started. EfunGooglePay both binds and starts the same Intent object, so that one request comes back twice and the service receives two start commands for it. That can probably skew anything that counts or orders commands by startId.

Equal-looking intents may be separate requests, so I don't want to compare by extras or equals(). Two real starts must still each be delivered. Deduplicating by object identity fits best, and an identity-based set held for the whole test does that. Keeping it as a field rather than a local covers the case where the second listing comes in a later pump() call. A test should pin down that one pay action gives exactly one startCommand.